The notification code that loads an image for a push message still calls Glide's entry point through the unclear name `b_2` and its `d(...)` method. Elsewhere the project uses `Glide.with(...)`. This file should use the same readable entry point, so image loading reads alike across the codebase.

Right now FirebaseCloudMessagingService imports com.bumptech.glide.b_2 and starts its image request with b_2.d(this). It then calls .m() and .t(), casts that result to l_2 and calls .D(image) on it, and a target shows the notification once the image is ready. The name b_2 tells a reader nothing. Other adapters and fragments are moving to Glide.with(context), and Utils.registerComponents now takes a com.bumptech.glide.Glide parameter, so this file is one of the last places where the old name survives. I replace the import and the call, and keep the rest of the chain as it is.

I am not renaming l_2 here. Other call sites still cast to l_2 too; PodcastDetailFragment even goes from RequestBuilder to l_2. The rest of the chain (m(), t(), D()) and the listener that shows the notification keep their current form. I still need to check that Glide.with accepts this service as a context, the same way d(this) did. A test should confirm that a message with an image URL still produces a notification with that image.